The product share widget view holder no longer matches the names its layout binding and holder base expose for the card, the listener key and the icon strip, nor the current dimension helper, so the feed module probably fails to build. It should compile again and behave as it did: one share callback per debounced tap, and the icon row set up only once.

Right now the holder sets a 1200 ms debounced click listener on productShareCardMainLayout. On a tap it looks up the adapter listener through pendingText and calls onErrorShown with the share text, or an empty string. It then configures shareSocialLinkImages only when its drawable list is empty, and sets the left margin with itemView.dimen(R.dimen.dimen_35dp).toInt(). Those names probably no longer resolve. The card root is now container, the icon strip is profileList, and the key passed to KooAdapter.listenerFor is listener, the same rename CardClickListener picks up. I could add aliases for the old names, but that would leave two names for one thing. Other holders are already moving to the new names, so I rename the call sites here instead. Logic and the 1200 ms window stay as they are.

For the margin I switch to itemView.pixelDimension, which I expect returns an Int directly. If it rounds where dimen().toInt() truncated, the margin could shift by a pixel, so I still need to check what it does. The item size line keeps context.resources.getDimension(...).toInt(). A test should check three things: two taps within 1200 ms fire onErrorShown once, a null listener does nothing, and rebinding a holder whose list already has drawables skips loadDrawables.